The channel list fragment carries some confusing leftovers. A redundant cast sits on the adapter's channel lookup. An unused local sits in the broadcast receiver. The receiver registration method has a stray "2" suffix, and the open method's parameter is called "provider" though it is a channel. Clean these up so the code reads clearly, with behaviour unchanged.

In the item click handler, the fragment takes `adapter.getChannels().get(position)` and casts it to `ChannelObject` before passing it to `openChannel`. The adapter's list probably already carries `ChannelObject`, so the cast does nothing; I should confirm that `getChannels()` is typed that way before I drop it. `openChannel` names its argument `provider`, which reads as if it were a different type. I'll rename it to `channel` and keep the `channelId` and `channelName` extras exactly as they are, since `PlaylistOfChannelActivity` probably reads those keys. The receiver's `onReceive` reads `intent.getAction()` into a local it never uses, so that line can go.

`registerReceiver2` becomes `registerReceiver`. The name is unclear as it stands and there is no `registerReceiver` alongside it. I need to check that no other caller uses the old name and that the new private method doesn't clash with an inherited `registerReceiver` overload. The body still registers with an empty `IntentFilter`; I'm leaving that as it is. Nothing here changes runtime behaviour, so a check that tapping a channel still opens the playlist screen with the right id and name is enough.